The background pass that refreshes each track's cache and download state reads the activity's playlist field again and again while it runs. If the activity switches to another playlist mid-pass, the loop can mix tracks, sizes and "is playing" checks from two lists. The pass should work on one playlist from start to finish.

Right now the task reads activity.playlist at each step. It calls isSamePlaylist on it against audioService.getPlaylist(), takes size() as count, and calls getItem(i) on every pass of the loop. The branch without the audio service does the same for size() and getItem(i). The loop runs off the main thread and only checks isCancelled() between tracks. So the field can change between reads: count can come from one list while getItem reads another, and currentTrack may be chosen against a list that is no longer the one being walked. The null check on track only partly hides this.

I'll point all of these reads at playlistRef, a reference to the playlist the task belongs to. I still need to confirm it is set once when the task starts, not read from the activity again. Another option is copying the items into a list first, but one fixed reference is enough and keeps getItem. Cancellation from onStop behaves as before. A test should swap the activity's playlist while the pass runs and check that only the first list's tracks are visited and counted.